Every Robolectric test class that talks to the stub server copies the same pair of methods: one annotated @Before that calls BusinessSignIn.startServer() and one annotated @After that calls BusinessSignIn.stopServer(). I want the server's start and stop declared in one shared place, so each test class opts in with a single line instead of repeating this pair.

Each test class (NotificationsTest, ManagerMessageTest, FactsTest, LimitsTest, DepartmentsTest, MovePointTest, AccountStatusTest, PayBillTest, HomeTest and probably others) defines a start() method annotated @Before that calls BusinessSignIn.startServer(), and a stop() method annotated @After that calls BusinessSignIn.stopServer(). The lifecycle is copied by hand in every class, and each copy could drift. I could move the pair into a common base class. That would force every test to inherit from it, and DepartmentsTest already carries its own @Config. So I'd rather have BusinessSignIn hand out a JUnit ExternalResource, whose before() starts the server and whose after() stops it. Each test then declares it as a public final @Rule field named stubServer.

ExternalResource runs after() even when the test throws, just as @After did, so no test should leave a server running. A runtime exception from startServer() is still reported as a failure. I need to check whether startServer() declares a checked exception and how before() deals with it. In every one of these classes the @Before/@After imports give way to Rule and ExternalResource. Running the suite unchanged is the real check: the tests should still pass, and in a single JVM they should not collide over a port.